The streaming test task and the bridge helpers import ExoPlayer classes from a com.jaldenia.exoplayer2 package rather than the real com.google.android.exoplayer2 library, so they do not line up with the dependency the app ships against. The runnable that drives playback checks also calls them through static-style accessors. The code should build against the standard ExoPlayer package and invoke the playback steps directly on the task.

Right now TestStreamingTask imports ExoPlaybackException, MediaItem, Player, SimpleExoPlayer, UnrecognizedInputFormatException, PlayerView, HttpDataSource and VideoListener from com.jaldenia.exoplayer2. The same prefix appears throughout the android.bridge helpers, so I need to switch every import to com.google.android.exoplayer2, keeping each class name and subpackage, such as source, ui, upstream, video and trackselection, unchanged. Other files probably use the prefix too, so the whole project still needs a search for it. StreamingTaskRunnable dispatches on a selector. Cases 0 and 1 call TestStreamingTask.checkPlayback(target) and TestStreamingTask.startNextPlay(target) as if they were static helpers, but the real methods are private instance methods.

Adding static trampolines to the task would also work, but that adds indirection for nothing. Instead I make checkPlayback and startNextPlay package-private, which is enough because the runnable probably sits in the same package, and have the runnable call them on the cast target. The default branch, which passes to DirectExecutor.runSafely, stays as it is. A test should build the runnable with selector 0 and with selector 1 and check that each calls the matching method on the task instance. A full compile also confirms that no com.jaldenia imports remain.